The shared test helpers for signing in, reading a view's text, reading the latest toast and looking up a user's stored record all live in the homepage profile tests' helper class. That was fine while only profile, contact, verification-call and package tests used them, but tests for other areas of the mine module now need to sign in and inspect screens too. They should not have to depend on homepage-specific code to do it. These general helpers should belong to the common app test harness, so any test package can use them and the existing tests read more naturally.

Today ContactTest, VerifyCallTest and PackageTest pull `text` and `toast` in as static imports from `Profiles`, and call `Profiles.user(...)` and `Profiles.login(...)` directly. So a check reads as `text(host, "tv_price")` while most other actions on the screen go through the host, as in `host.click(...)`, `host.type(...)`, `host.find(...)`, `host.screen()` and `host.settle()`. `Profiles` sits in the homepage package and also holds things that really are about profiles: the fixture users `MAN`, `HER`, `KE`, `LIN`, and `open`, `openAsMan`, `set`, `coins`, `count` and `id`.

What I need now is an address test in `mine_lib.address`. It signs a user in, navigates to `/mine/AddressActivity` with ARouter, and reads what the screen shows. If it imported `Profiles` for login and text lookups, a test about addresses would depend on the homepage test helpers. That dependency runs the wrong way. Signing in, reading a view's text, reading the last toast and reaching a user's server-side record are not about profiles. They belong with `AppHost`, which already owns the server (`AppHost.server()`) and the activity being driven.

So I am putting them on `AppHost`. `signIn` and `user` become static methods, because they work before any host exists or without one. `text` and `toast` become instance methods, so assertions read as `host.text("tv_price")` and `host.toast()` and match the host's existing vocabulary. I considered keeping the static `Profiles` versions as thin forwards, but that leaves two spellings of the same thing in the suite. Moving the callers is mechanical, and removing the static imports makes any caller I miss fail to compile.

A few details need care. `host.text(id)` has to resolve the view against whatever `host.activity` currently is. ContactTest and VerifyCallTest both reassign `host.activity = profile` and then read text, and the contact flow reads `tv_address` after `receiveResult` and `settle()`. `toast()` only needs the latest toast, so it does not really depend on the host. Putting it on the host is a readability choice, and it has to keep the meaning of "most recent toast". PackageTest keeps calling `ShadowToast.getTextOfLatestToast()` directly, which is still fine. `AppHost.user(LIN)` must return the live record the test server uses, not a copy. Otherwise `addProperty("wechat", ...)` would not reach the server, and the woman-sends-wechat flow would see nothing. Likewise, `AppHost.signIn` must return a host that is signed in and settled, the way `Profiles.login` did, because PackageTest chains `.clickText("我的")` straight onto it.

Beyond this file, VerifyCallTest and PackageTest get the same rewrite, and `Profiles` loses `text`, `toast`, `login` and `user`. `open` and `openAsMan` stay where they are, but they probably signed in through the old `login`, so I need to look at them and point them at `AppHost.signIn`. Any other test under `mine_lib` that still uses the old helpers also needs checking. The new AddressTest can then use `AppHost.signIn` and `host.settle()` with no homepage import.

No app code changes, so the existing assertions are the check that the refactor keeps behaviour. The same prices ("20.00", "30.00", "5.00", "10.00", "520.00"), the same remaining-count labels, the same toasts ("平台币不足", "已提醒对方上线", "请选择约会地点") and the same coin balances should all still hold after the move. The address test then shows that a test outside the homepage package can sign in and read screens with only the shared harness.